The reset dialog's show listener looks up the save button with the bare number -1, and its doc comment has to explain that this means the positive button. Readers should see what the code means without decoding magic numbers. The goal is to name the positive button directly, with no change in behaviour.

In onShow, ResetDialogShowListener fetches the dialog's positive button with getButton(-1). It then sets a ResetAnswerListener on that button, so a tap on SAVE no longer closes the dialog automatically. The class comment explains the wait for onShow and has to translate -1 as "the positive button". The code works, but the literal hides its meaning. The same pattern shows up nearby: raw Toast durations, an orientation of 1, layout params of -1, intent action strings, and a status of 0 for TextToSpeech. Those sites are being cleaned up together.

I'll pass DialogInterface.BUTTON_POSITIVE, which is already imported, and shorten the class comment so it refers to the constant. Behaviour stays exactly the same. A test should confirm that after the dialog is shown, the positive button carries the ResetAnswerListener and a tap on it does not dismiss the dialog.